The notification cleaner's completion screen still has a redundant cast on a `findViewById` result, plus an import that exists only to support it. The IDE flags both as warnings. Other fragments are getting the same cleanup, and this screen should match them without any change in behavior.

In the completion view, the ad setup looks up `R.id.bannerContent` on the `UnifiedNativeAdView` and casts the result to `MediaView` before passing it to `setMediaView`. Those lines are otherwise unchanged. `findViewById` is generic and infers its return type from the target parameter, so the explicit cast adds nothing. Once the cast goes, the `com.google.android.gms.ads.formats.MediaView` import becomes unused. I'll drop both. The other fragments in this cleanup follow the same pattern: removing `(Button)`, `(ImageView)`, `(TextView)` and `(RecyclerView)` casts and their now-unused imports.

The one edge case is the layout. If `bannerContent` isn't actually a `MediaView`, the failure moves from the explicit cast to the implicit one the compiler inserts. That's still a `ClassCastException` at the same call, so behavior doesn't change. A test, if any, only needs to confirm that the completion screen still inflates and binds a native ad with its media view attached.